In the new-document template wizard, the Finish button's enabled state lags one keystroke behind the name field. Typing the first character leaves Finish disabled, and deleting the last character leaves it enabled. Finish should track the name exactly as it currently reads.

The adapter extends KeyAdapter and forwards keyTyped from the name field to FinishStep.jTextField1_keyTyped, which toggles Finish. keyTyped fires before the typed character is inserted into the field's document, so that handler probably reads the text as it was before the keystroke. The state therefore always reflects the previous text. I'm moving the forwarding to keyReleased, which arrives after the document has been updated. The handler then sees the current text, and FinishStep's name stays untouched. A DocumentListener would also catch paste or programmatic setText, but that means changing how FinishStep wires the field. It's worth a later look if paste matters.

The adapter itself has to change, and its doc comment must now explain why a release is used. Key repeat only releases once, at the end, which is fine here. A test should send keystrokes to the field and assert Finish becomes enabled after the first character and disabled after the text is cleared.